The camera animation listener still depends on a shared clamp helper that is being removed across the project, and the name is probably being reused for something unrelated. The listener should clamp on its own, with the delayed camera progress unchanged: held at 0 early, reaching 1 at the end.

Right now the update callback reads the animator's raw Float and maps it through delayedRaw * 1.5f - 0.5f. It then clamps that to 0..1 with MathUtil.clamp from app.util. The result is that the first third of the animation holds the output at 0, and after that it ramps linearly. By the comment's own examples, raw 0.2 gives 0, 0.6 gives 0.4, and 1 gives 1. The only thing tying this file to app.util.MathUtil is that one clamp call. Other modules are dropping the same helper in favour of the standard library, probably because the name is moving to an unrelated settings type. If I left the import in place, it would most likely fail to resolve.

Kotlin's Float.coerceIn(0f, 1f) does exactly this clamp. I apply it to the expression and drop the import. The bounds are fixed, with 0 below 1, so the case where coerceIn throws because min is greater than max cannot happen here. A test should pin the mapping at several raw values: 0 and 0.2 should give 0, one third should give 0, 0.6 should give 0.4, and 1 should give 1. Together these confirm that the hold and the ramp are unchanged.